The thermostat timer detail screen no longer builds. Every place where it creates live data for the timer set, its members, the day groups and the per-day timers reaches into each DAO for the database object through a field called `db`. That name no longer matches what the DAO implementations actually carry, and the field name is not the same across every DAO. The screen should compile again and load the same data as before: the same queries, the same bindings and the same seven per-day sources. The same mismatch appears in other activities and view models and needs the same treatment.

Right now the screen builds several RoomSQLiteQuery objects. One fetches the ThermostatTimerSet by id, skipping rows with markDeleted set. Others fetch the sector's members, the ThermostatTimerDayGroup rows ordered by weekday, and then, for each of the seven days, the timers and the day group for that weekday. Each query is wrapped in a custom LiveData class built from three things: the DAO, `dao.db.b`, and the query. I'm not sure what `b` is. It is probably the query executor, because the sibling view models pass `getQueryExecutor()` from the same object at that position. Whatever `b` is, the part that breaks is the `db` hop in front of it.

The DAO implementations don't agree on one name for their database reference. Looking at the other call sites being fixed alongside this one, some DAOs are reached through `database` and others through `__db`. So no single rename is enough. For each DAO I have to use the field that its own class declares. In this file, the timer set DAO, the member DAO and ThermostatTimerDao2 take `database`, while ThermostatTimerDayGroupDaoImpl, which is used both for the full list and for the per-day group, takes `__db`. I'll check each implementation class to confirm these names rather than guess them from the neighbouring files.

I could add a common accessor to the DAOs, or rename their fields to one name. Either would touch generated-style implementation classes and every other user of those fields. Pointing each call site at the field that already exists keeps the change as small as possible and leaves the DAOs alone. Nothing else should move: the SQL strings, the argument counts passed to acquire, and the bindLong calls all stay as they are.

There are a few behaviours I need to keep. The ThermostatTimerDayGroupListLiveData is constructed, but getLiveData is never called on it and the result is never stored. I leave that exactly as it is; this change isn't the place to alter it. The loop still has to put all seven day keys, 0 through 6, into the view model, because later code depends on every key being present. The summary still has to emit null when the set is marked deleted. The same `.db` problem turns up in MasterFunctionActivity, PIRSettingsActivity, LocationListActivity, TimerDetailsActivity, several view models and TimerLookupFunction. In some of them the fix goes the other way, from `database` to `__db`. After editing I'll search the project for any remaining `.db.` access on DAO implementations.

The first check is simply that the project compiles. Beyond that, a test on this screen should show three things. The summary emits the set for a live id and null once markDeleted is set. The member list follows the sector argument. Each of the seven per-day timer and group sources is present and updates when rows for its weekday change. That last point confirms the executor reached through the corrected field actually runs the queries.